Several page tests in the settings and profile screens press controls by resource id and call performClick directly. That skips what a user actually does and passes even if the control is hidden, covered or unlabeled. These tests should tap the words a user sees, "版本更新" and the name "张三", as the other page tests already tap "退出登录".

Today the settings test finds tv_version_update by id and clicks it. The profile test clicks the tv_name TextView itself. Neither checks that the control is shown, or that a finger on its word would land on something clickable. StartDriver.tap(root, text) does check this. It looks up the shown word, scrolls it into view, and clicks the topmost clickable view under the word's centre. So I switch both places to tap with the visible text. The name needs no literal id lookup for the click, but I still read tv_name to wait until the text becomes "张三".

One catch: a screen can show the same word twice, for example a title that repeats its button's label. The first match may then have nothing tappable under it. The driver should pick the first shown word that has a hit target, and fall back to the first match otherwise. After the switch the View import goes unused and can go, while TextView stays. The assertions stay as they are: the "Update_Dialog_Tag" fragment appears, and the next activity started for result is InputAppActivity.